The download fragment code closes its input stream through a `StreamUtils` helper in a `me` package. That helper sits outside the app's own utility set. Stream cleanup on cancellation and on retry after a timeout or protocol error should go through the project's standard quiet-close utility, so this class relies only on the app's maintained helpers.

Right now `Fragment` imports `me.StreamUtils` and calls its `closeQuietly` in two places. One is `cancelRequest`, which cancels the call, closes any open `inputStream`, and clears the stream, the file handle and the call. The other is the failure path, which flips `fallbackEnabled`, bumps `failureCount` and closes the stream when the request timed out or hit a protocol exception. The class already pulls `LogUtils` and `MainThreadScope` from `com.xiaomi.market.util`, so swapping in `com.xiaomi.market.util.IOUtils.closeQuietly` keeps it on one consistent helper set. That beats adding a try/catch around `close()` at each call site.

The behaviour has to stay the same. Errors on close are swallowed, and the null-safe `let` still skips a missing stream. I still need to check that `IOUtils.closeQuietly` accepts an `InputStream` or `Closeable` and really swallows exceptions. Other uses of `me.StreamUtils` across the project probably deserve the same move. A test should cancel a fragment mid-download and force a timeout retry with a stream whose `close()` throws, then confirm no exception escapes and the fields end up null.